When the collect animation ends, the touch-block overlay and the collect Lottie animation should both disappear, returning the dashboard to normal. Today the listener still reads binding fields that no longer match the current layout binding, so the wrong views, or none, get hidden.

The end-of-animation handler takes the fragment's binding, casts it to ConfettiBinding2, and hides two views through ViewExtensionsKt.hideView. It currently reads them as vTouchBlock and lottieView. Those names no longer line up with the binding class. The related code is being moved to the same generated names: the touch listener now uses sv instead of scrollView, and the deferred post actions cast to ConfettiBinding2 and read include2 and include4. So the listener has to read the touch-block overlay as viewTint and the collect animation as viewSportType. The names are unclear, so I still need to check the layout to confirm that these two views really are the overlay and the collect Lottie.

I am keeping the f40.j_2.d non-null checks and the f40.j_2.f labels "binding.vTouchBlock" and "binding.vAnimCollect" as they are. The labels only feed diagnostic messages. A test should run the collect animation to its end and assert that both views are hidden, with no crash from a field lookup.